The login tests tick the agreement checkbox by setting isChecked on the view directly. A real user can only tick it with a finger. The direct set can pass even when the box is hidden, covered by a dialog, scrolled out of sight or cut off by its parent. Ticking the box should go through the same finger-like tap that buttons use, so the tests catch an agreement box a user could not reach.

Today LoginTest sets isChecked = true directly in three places: the bind step after the SMS code, the logInWithPassword helper, and the org-switch case, which uses R.id.checkBox rather than cbAgreement. That write skips everything a user would go through. It fires no click and checks neither visibility nor size. It does not check whether a dialog above the box would take the touch. The tap() extension in the driver's package already makes those checks and is gaining more: it scrolls the view into view, waits while a window covers it, and fails if the centre lies outside the window or no touch reaches it. So I import tap and use it here.

tap() toggles through performClick, so calling it on a box that is already ticked would untick it. I guard each call with `if (!isChecked)`. That keeps the old result, a ticked box, whatever the starting state. Wrapping it in run keeps each call on one line. I could have added a helper such as check(), but the same one-line form goes into ServicePackageTest, ProductPriceTest, the marketing steps, SettingsTest's SwitchButton, LiveSignUpTest and the driver's own SMS-login path, which keeps the pattern uniform. The tests stay as they are. What they now pin down is that the agreement box is reachable by touch when it is ticked. If it is not, the failure names the view and its screen.